An empty repetition count, or one too large to fit in an Int, is quietly treated as 5. Generation then goes ahead and no error is shown. These inputs should be rejected like any other out-of-range count: the repetition error shows and nothing is generated.

Right now the generate handler sets `counter` to 5 and then tries to parse `etRepetition`. When the text is empty or overflows an Int, the NumberFormatException leaves `counter` at 5. That value passes the 2–10000 range check, so the user gets five repetitions they never asked for. The text watcher has the same fallback, so typing something huge keeps the error hidden. I want the fallback in both places to be 0, which fails the range check.

I could add a separate empty or overflow branch, but that would duplicate the range error path. Picking a default that is out of range sends everything through the existing check. The reset path still sets the field to "5", so only its comment changes. Tests should cover "" and "99999999999" on generate, "abc" and the overflow case in the watcher, both range ends still being accepted, and removing the old expectation that empty input gives five repeats.